The sleep notification table screen drives its banner ad through cryptically named types and methods (a view class `h_2`, a request `e_2` with a nested builder `a`, a size `f_2`, and calls like `a()`, `b(...)`, `f_2.a(...)`). Nobody reading the screen can tell what it does without digging through those classes. The other ad-bearing screens are being moved onto the readable Google Mobile Ads API, and this screen should match them: same banner unit, same test devices, same adaptive sizing, same skip rule, just expressed through the ads library's own names.

Right now the activity keeps a `public d.d.b.c.a.h_2 adView`. In onCreate it builds one with `this`, sets the unit id from `banner_setting_ad_unit_id`, and adds it to `ad_view_container_noti_table`. loadBanner returns early when `debugMode` or `cookiesEnabled` is set. Otherwise it makes an `e_2.a` builder, adds three test device ids through `adRequestBuilder.a.d`, wraps the builder in `new e_2(...)`, gets an `f_2` size from getAdSize, and then calls `setAdSize`, `b(adRequest)` and `setAdListener(new SleepNotiAdListener(this))`. getAdSize works out a dp width with `TextBuilders.logAndDivide` and returns `f_2.a(this, adWidth)`. onDestroy calls `adView.a()`. The logic is fine. The problem is that the names are unclear, and the same short names show up in the sibling screens, so the ad code is hard to follow and hard to maintain.

The fix is to use `AdView`, `AdRequest`, `AdRequest.Builder` and `AdSize` from `com.google.android.gms.ads`. By usage, `b` loads the ad and `a()` is teardown in onDestroy, so they map to `loadAd` and `destroy`. `f_2.a(context, width)` matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could have left the short names and only added comments, but that keeps the coupling. Using the library's own API is what the other activities in this batch are doing: SleepNotiTrash, NewSettingAlarmActivity and NoticeActivity get the same substitution.

I am deliberately leaving `adRequestBuilder.a.d.add(...)` and the `new AdRequest(adRequestBuilder)` construction as they are. Switching them to `addTestDevice` or `build()` would be a behavioural step beyond renaming. That call site, along with whether those members actually exist on the builder type, still needs a look so the file compiles. The order of operations also stays the same: size, then load, then listener. The listener is still attached after `loadAd`, and the early-return guard is untouched.

I also need to confirm that SleepNotiAdListener still compiles against the new `AdView` type, since it takes this activity. The remaining files that reference the old ad types need the same treatment. A check should pin down three things. With either flag set, no request is made. Otherwise the banner loads at the adaptive width for the current orientation. onDestroy releases the view without error.